In the words game's answer list, a logged-in player who taps a text or image option gets no answer recorded, while a logged-out player's tap marks the option as chosen. The condition is backwards: only logged-in players should be able to answer. The adapter should also follow the words module's classes into their new `com.sohu.qianfansdk.words` packages.

`WordOptionAdapter` has two click handlers, one on the text row and one on the image row, gated the same way. Each first checks that the list is not `disabled` and not already `answered`. It then tests `!SdkManager.getInstance().getLoginManager().isLogin()` and, only when that passes, sets `answered`, reads `getAdapterPosition()` and marks that option's `type` as 1. The login test is simply negated, so a logged-out user can answer and a logged-in one cannot. I drop the negation in both handlers rather than restructure them, because the two rows must keep identical gating. The `disabled` and `answered` guards stay as they are, so only one answer per round is possible. I leave whatever the non-login path does alone, but it still needs a look.

Alongside this, the words game's `SdkManager` and `OptionViewHolder` now live under `com.sohu.qianfansdk.words`, so the adapter's imports follow them. Other callers of the old packages probably need the same update. A test should cover both row types: logged in, a click sets `answered` and marks the clicked option with type 1; logged out, nothing changes; a second click after answering is ignored.